Many content windows that have no settings each repeat the same one-line getSettingScreen that returns Content.createEmptySetting(). The duplication is noise and easy to get wrong in new windows. "No settings" should be declared once and shared, with behaviour unchanged.

AnalyzeMousePos, ProfitLossMonthly and the RowTableContent base each define getSettingScreen() returning Content.createEmptySetting(). The body is always the same. Nothing in these classes customises the settings screen, so the copies exist only to satisfy Content's abstract member. I want a small mixin trait in the desktop package, EmptySettinger, that supplies that method once. Each class then mixes it in and drops its own definition. A shared default inside Content would also work, but then a content that forgets to define real settings would silently get an empty screen. An opt-in trait keeps that choice explicit.

AnalyzeMousePos extends InfoContent. Whether InfoContent already gets the method through RowTableContent still needs a look. If it does, mixing the trait in again is harmless. Any other content classes with the same one-liner should probably move over as well. A test should check that getSettingScreen on these windows still returns an empty setting screen.